On the school-switching page, the school list sometimes never appears: when the presenter delivers results through `setSchoolList`, nothing happens. A failed search also seems able to crash the page, because the result handler assumes it always gets a non-null result. The page should show whatever list the presenter sends, whichever callback it uses. A failed search should behave like an empty page: clear the list on the first page, or step back the page index on later pages. Empty results should show the empty view. The page also needs to build again against the current adapter and city drop-down methods.

`setSchoolList(SchoolListBean)` is an override with an empty body, so any list the presenter hands over that way is dropped. `setSchools` does the real work. Page 1 replaces the list and later pages append. An empty or missing later page steps `pageIndex` back. It then updates the adapter, the empty view and the recycler. The simplest fix is to have `setSchoolList` forward to `setSchools`. That keeps one code path for paging, the refresh and load-more state, and empty-view visibility. Copying that logic into a second place would be worse.

The guard in `setSchools` tests `schools == null`, the page's own list, and not the incoming `result`. `schools` is then used unchecked (`schools.clear()`, `schools.isEmpty()`), so that test seems pointless. A null `result` falls through to `result.records` and throws. The presenter probably passes null when a search fails, so I will guard on `result == null` and update the doc comment: a failed search passes null, it does not have to be non-null. A null result then takes the empty-page branch. On page 1 it clears the list and shows the empty view. On a later page it steps `pageIndex` back, so the next load-more asks for the same page again. `finishRefresh` on page 1 and `finishLoadMore` still run in every case, so the spinners stop.

Other code has been renamed, so calls here must follow. `SearchSchoolAdapter` now uses `setListener` and `setSchools`; the search page makes the same listener change. The city drop-down's teardown in `onDestroy` becomes `dismissPopup`. I still need to check that `dismissPopup` frees everything that `release` did. Tests should pin down these cases: null and empty results on page 1 clear the list and show the empty view; a null result on page 3 leaves `pageIndex` at 2; and a list delivered through `setSchoolList` reaches the adapter.